The app-wide connectivity checker on MyApp is exposed under the field name `imageLoader`, but it is a NetworkStateMonitor and has nothing to do with loading images. Every sync, sign-in, sign-up, password-reset and profile connectivity check reads through that name. This misleads anyone reading or changing the network gating. The field should carry a name that matches what it does, with no change in behaviour.

Right now SyncService.onStartCommand only does work when MyApp.instance.imageLoader.isConnected() returns true. It then honours the "diaro.sync_on_wifi_only" preference, which defaults to true, through imageLoader.isConnectedWifi() before it starts or re-triggers a sync. The object behind that name is the NetworkStateMonitor built in MyApp's init. MyApp.onForeground also hands it to a NetworkChangeReceiver for CONNECTIVITY_ACTION, and AppShutdown unregisters it. The name reads as an image cache, so the Wi-Fi-only gating in sync looks as if it depends on something unrelated.

I'll rename the public field to networkStateMonitor and update every reader. That covers this service, ConnectionPolicy.isSyncAllowed, DropboxSyncTask's Wi-Fi check, AppUtils3.checkConnection, AsyncTaskManager.startJsonLoad, the sign-in, sign-up and forgot-password listeners, ProfileCredentialClearer including its doc comment, AppShutdown, and MyApp's own init and onForeground. I'm keeping the field public and mutable and leaving the call sites as direct field reads, because adding a getter would touch just as many places for no gain. Nothing changes in logic. The project should compile with no remaining imageLoader references, and the existing connectivity and Wi-Fi-only sync behaviour should test the same as before. Any reflection or string-based use of the old name still needs a check.